The badge-placement code builds its RelativeLayout parameters with bare numbers: -2 for the sizes and rule ids 9 and 10. Only a comment says what they mean. Readers must look the numbers up or trust the comment, and a wrong number would go unnoticed. The code should spell out its intent directly, with the badge behaving exactly as it does now.

In TabNewDotRunnable, the badge ImageView gets RelativeLayout.LayoutParams built with (-2, -2), which is WRAP_CONTENT for both sizes. It then gets addRule(9) and addRule(10), and a comment explains that these are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so both margins count from the pager's top-left. The behaviour is right, but the meaning lives only in that comment. I can swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP, and cut the comment to just the part about margins. The constants have the same values, so placement cannot change. The leftMargin and topMargin calculations stay as they are.

MoreIconPlacer uses the same addRule(9)/addRule(10) pattern, so I am fixing it the same way to keep the two consistent. Other places that build layout params should probably get a quick look for the same literals. No new behaviour comes in, so a test only needs to confirm that the badge still gets WRAP_CONTENT sizes and both align-parent rules, with unchanged margins.